The request-header interceptor that every RetrofitClient request passes through is called X1. The name says nothing about what it does, which is adding the session token header. Give it a descriptive name so RetrofitClient, SplashActivity and anyone reading the networking code can tell its purpose.

Today RetrofitClient builds its OkHttpClient with the interceptor object X1. That object sends the signed-in session's token in the "token" header and sends none while signed out. The name X1 is unclear, so the code and its KDoc ("passes through [X1]") don't tell a reader what happens to requests. I'm renaming the object to HeaderInterceptor in the same package, com.pelvezo.common.net.interceptor. That fits its own doc comment, which already calls it the request-header interceptor. It's a pure rename: the object's body, its init hook and the Retrofit builder setup stay as they are.

Every reference has to move together, or the build breaks. In RetrofitClient that is the import, the addInterceptor call and the KDoc link. In SplashActivity that is the import and the init(this) call in initData. Other places may still refer to X1, such as tests or ProGuard rules that name the class, and those need a look. No new test is needed beyond the existing build. A request-level test could still confirm that the "token" header is added while signed in and missing while signed out.